When I tap the ethernet item on the network settings screen, it starts a connection and shows a loading state. If I leave the screen before the result arrives, the loading spinner can stay on the ethernet item after I return. Tapping the ethernet item before the system network service is bound can also crash the screen. The item should clear its loading state and the tap should fail quietly.

Today `onHandler` checks `bOnPaused` and, while paused, only logs and drops every command, including `TC_NETWORK_BROADCAST_NET_ETH_EVENT`. In the non-paused branch, an ethernet event presumably clears the pending connect. If the connect result arrives while paused, nothing sends `MSG_DISMISS_ETH_ITEM_LOADING`. The onResume full refresh probably refreshes item states, but whether it clears the loading indicator still needs a look, and the leftover spinner suggests it does not. Queuing all paused events would be heavier than needed. I will deserialize the `EthEvent` from the body with `SkyObjectByteSerialzie.toObject` in the paused branch only for the ethernet broadcast cmd. Any state other than `EVENT_ETH_CABLE_CONNECTED` or `EVENT_ETH_CABLE_DISCONNECTED` is treated as a connect result and posts the dismiss message to `uiHandler`. Cable plug events say nothing about the pending connect, so they stay ignored. All other handling stays skipped while paused, and the command still goes to super as before. I will update the comment to match.

Separately, `onConnectSettingItemClick` calls `netManager.isNetConnected()` for `TYPE_ETHERNET` without checking that `netManager` exists. It can be null before the service connection completes. I will log an error and return early in that case. Tests should cover two things. First, a paused ethernet connect result dismisses loading, while cable connect or disconnect events do not. Second, an ethernet click with a null `netManager` returns without throwing.